FoodLog is a plain class that Room cannot store. Food logs need to persist locally, like the other gtag logs, with a required string ID. Lookups by sync state and by meal type should be fast. Duplicate entries for the same log time must be rejected.

Right now FoodLog carries logID, type, totalCalories, logTime, createdAt and isSyncedToServer, but it has no Room annotations at all. That means there is no table for it. I'm turning it into an entity with logID as a non-null primary key. I'm marking logTime and createdAt non-null. I'm adding an index on isSyncedToServer for the unsynced-upload query, an index on type for filtering by meal, and a unique index on logTime so two logs can't share a timestamp. This follows the pattern I'm applying across the sibling entities such as WeightLog and FuelPlanLog, so I'm not inventing a different key scheme.

The unique index has a real cost. Inserting a second food log with the same logTime will fail or replace, depending on the DAO's conflict strategy, so I need to check that.

Other pieces probably have to change too:
- MealTypes and Date need type converters registered on the database.
- The entity list and schema version have to be updated.
- A migration will be needed if the database already ships.

A test should insert and read back a FoodLog. It should also confirm that a duplicate logTime is rejected and that rows can be queried by isSyncedToServer.